The shared ad-load helper that every Pangle and IronSource listener reports through has unreadable names, as do its success and failure methods. The class is YF1bW_2, and the methods are bkjp0 and w9Z8OfR. Anyone reading a listener cannot tell what happens on a load or an error without opening the helper. I want the class and both methods renamed so each call site reads plainly. Behaviour must not change.

The helper in androidx.compose.ui.platform holds a Task.Listener resultCallback and an AdListener2 loadCallback. On success, bkjp0 tells the load listener and then calls resultCallback.onSuccess. On failure, w9Z8OfR builds an AdError, passes it to onLoadFailed, and signals the result only if it has not already completed. The listeners only ever use it as a load-result sink. In IronSourceInterstitialListener, onLoaded-style events call bkjp0 and errors call w9Z8OfR, with a code and message taken from the IronSourceError when one is present. I'll rename the class to LoadResultEmitter and the methods to onLoaded and onFailed. The name onLoaded matches the AdListener2 callback it forwards to.

This is a pure rename. I keep the package, the constructor signature (Task.Listener, Object), and the method bodies as they are. Every reference has to move with it: the IronSource banner and interstitial listeners, the Pangle banner, interstitial and native load listeners, and both BannerAdLoader classes that construct the helper. Any remaining user of the old names would break compilation, so I still need to search the whole project. There is no new logic to test. A successful build plus a check that success and failure still reach both callbacks, in the same order, is enough.